On the all-orders list, scrolling to the bottom can fire several "load more" requests at once. It also fires if a pull or refresh is still running. This causes duplicate pages, pages skipped or out of order, and a wasted network load. Separately, if the fragment has already left its activity when an error comes back, showing the error toast crashes the app. Only one load should run at a time, and late errors should not crash.

Right now onScrollStateChanged starts a background thread whenever the footer is the last visible row, the scroll state is SCROLL_STATE_IDLE, and hasMore is true. Nothing records that a load is already in flight. So each time the list settles idle at the bottom, another thread starts. refresh() also resets page to 0 and starts its own thread, and a scroll-triggered load can overlap it. I'll keep a single loadingData flag on the fragment. refresh() sets it, and so does the scroll path before it spawns its thread. The scroll path proceeds only if hasMore is true and the flag is clear. The handler clears the flag when a result message arrives. I'd rather do that in one place at the top of handleMessage than in every case branch. The one exception is message 4, which I'm treating as not a load completion, so it leaves the flag alone. I should confirm what actually sends 4 before relying on that. All writes happen on the UI thread: in refresh(), in the scroll callback, and in the handler. So a plain boolean is enough and no volatile is needed.

The error branch, case 0, calls getActivity().getApplicationContext(). If the fragment is detached by the time the worker posts back, getActivity() returns null and the call crashes. A null guard around the toast is enough there. The progress and footer view updates stay as they are.

A test should check these things:
- Two idle scrolls at the bottom start only one load.
- A refresh in progress blocks load-more.
- After success or failure, a later scroll can load again.
- An error delivered after the fragment is detached does not throw.